Several test classes each define their own private callback implementation that turns remote answers into text lines in an event list. These cover post results, seed results, login, register and realm answers. RemoteClientTest has a private Posted class. ServerChannelTest has a large Callbacks class. HttpChannelTest builds anonymous SeedResultCallback instances twice. The copies are nearly identical and drift apart in small ways, such as one seed callback recording plain "seeded". They should be replaced by one shared test helper, so the tests record answers the same way and expect the same event strings.

Right now RemoteClientTest posts messages through NxRemote.postMessage with a private Posted class. Posted records "posted", "does not exist", "failed " plus the message, or "unauthorized". ServerChannelTest has a private Callbacks class that records the same post answers. It also implements the login, register, realm, seed and login-with-session callbacks. For a single-String success it records "realm " or "session " depending on whether the value starts with "http". HttpChannelTest writes anonymous SeedResultCallback classes inline. All of these write into an events collection that the test then reads back with next().

I plan to move ServerChannelTest's Callbacks into a public class in nx.server that takes the events collection in its constructor. Its behaviour stays the same, and all three tests then use it. A shared base class or a local helper in each test module would keep the duplication, and Callbacks already implements every interface the three tests need. Placing it in nx.server means RemoteClientTest and HttpChannelTest have to import it, so I need to check that their test classpaths can see that package. RemoteClientTest then no longer needs its PostResultCallback and AuthorizationException imports. ServerChannelTest drops the callback imports except SeedResultCallback, which its seed listener still uses.

The one edge case is the second HttpChannelTest seed request, where the old callback recorded "seeded" with no guid or seed. The test only expects "seed failed No URL registered for service [seedrpc]", so the fuller "seeded …" string does not change it. The existing assertions for "unauthorized", "seeded g1 s1" and "failed Cannot submit messages for shut down connection." should still pass unchanged. The shared recorder writes the strings the old classes wrote, except for the plain "seeded" of the second HttpChannelTest seed callback.